Account balances on the main screen ignore the fraction digits a user sets for a currency in the edit-currency dialog. They also fail outright for a currency code that Java does not know. Balances should be formatted with the same digits the currencies table holds, with sensible defaults otherwise.

Today `formatBalance` calls `Currency.getInstance(account.currency)` directly and scales `currentBalance` by its `defaultFractionDigits`, clamped at 0. That has two problems. A custom code not known to Java throws instead of formatting. And any fraction digits the user stored for the currency are never consulted, so the main screen can disagree with the edit dialog. The same pattern appears in the balance dialog's `majorUnits`, in `AmountFormatter` and in `AccountItem.account`, not all with the same fallbacks. I want one lookup in `Money`, `currencyItem`, that reads the currencies table first. If the code is not stored, it falls back to Java's ISO data, and failing that to the code itself with 2 digits. `fractionDigits` and `amount` derive from it, and every formatter goes through `Money(...).amount`. The dialog's own `CurrencyStore.load` can then go too.

One edge case: an ISO currency reporting negative digits used to be clamped to 0 here but will now get 2. A test should pin a stored override (for example 3 digits for an ISO code), an unknown code falling back to 2, and a plain ISO code. Each lookup now queries the provider, so callers on hot paths probably deserve a check.